The injection classes for the user assets screen depend on types and helpers with unclear short names such as `ai.a_2`, `c_2.c` and `hh.c_2`. This makes the Dagger/Hilt wiring hard to read and maintain. They should use the standard Dagger, javax.inject and Hilt APIs, with unchanged behaviour.

Right now `UserAssetsViewModelClassNameProvider` implements an interface with the unclear name `ai.a_2`. Its static `getProvidedClassName()` passes `UserAssetsViewModelClassName.getViewModelClassName()` through `c_2.c`. That helper is probably a not-null guard for a value from a provides method, but the name doesn't say so. I'll switch it to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent. I'll also make the class implement `Provider<String>` from `javax.inject`. Implementing that interface means the class needs a `get()` method. I'll have `get()` delegate to the static method so there is one code path and the null check always runs.

The same clean-up runs through `HiltUserAssetsFragment`. There, `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts` and Hilt's `Preconditions` replace the unclear `hh`/`bh`/`eh` references. It is worth checking that nothing else still refers to the old `ai.a_2` or `c_2` types. A test should confirm that `get()` and `getProvidedClassName()` return the same non-null class name.